DispatchingLambda still carries a TaskQueue filtering body in its else branch, which no caller reaches, since only arities 3, 4 and 21 are ever constructed. That dead body keeps FilterLambda and TaskQueue imports alive. The class should hold only the branches in use, keeping the filter text elsewhere.

Right now DispatchingLambda.invoke has an explicit 21 branch that calls a TaggedFunction on an item from the source list. Its else branch casts target to TaskQueue and source to String, and removes entries matching a FilterLambda(8, …) while holding the queue's monitor. LazyContentLambda builds only arities 3, 4 and 21, so that else body probably never runs. Yet it is the only thing that makes DispatchingLambda import FilterLambda and TaskQueue. DispatchingLambdaPending already collects the unused arities' text unchanged, so the filter body belongs there. I'll append it as that file's else branch, add the two imports there, and update its header comment.

In DispatchingLambda I'll make the 21 body the else branch rather than keep 21 plus a throwing else. That keeps the when exhaustive without inventing new behaviour. The edge case is an unexpected arity: it now goes down the TaggedFunction path and fails on the cast instead of filtering a queue. Tests should pin down that arities 3, 4 and 21 still dispatch to the same targets.